The payment-result screen issues its network calls through a request builder whose class and method names are single letters: h_2.v, A, c, g, j, plus a scheduler helper b_2.c(). A reader cannot tell from the call site that it posts JSON, parses the response into a class, or delivers results on the main thread. The same pattern runs through the home model, the goods-detail model, and several other screens. The request code in this activity should read clearly and use the same readable HTTP and RxJava API the rest of the app is moving to, without any change in behaviour.

PayResultActivity makes two requests, the order lookup against "collectionOrder/getById" and the recommendation page against "basicSpu/spuRecommend". Each builds a map with BaseRequest, serialises it, and chains h_2.v(path).A(content).c(ResponseClass).g(b_2.c()).j(onSuccess, onError). From the other call sites I read v as creating a JSON POST, A as attaching the body, c as parsing into a class, g as choosing the observe scheduler, and j as subscribing. The code works, but every call is opaque and the imports tell a reader nothing.

The same renaming is happening in HomeModel, DigitalCollectionMineFragment, UserBlockchainActivity and GoodsDetailsModel. So here I switch to db.HttpRequest with postJson, addAll, asClass, observeOn and subscribe. I replace b_2.c() with AndroidSchedulers.mainThread(), which is what it probably returned, since the callbacks touch views. GoodsDetailsModel uses an app.rx.RxSchedulers wrapper instead. I'll follow the sibling activities and fragments, which import AndroidSchedulers directly, rather than adding a second way to get the main-thread scheduler into this file. Wrapping the calls in a new helper would only hide what I'm trying to make readable.

The paths, the body contents (id, pageNumber, pageSize of 10), the response classes and the callback methods onOrderLoaded, onOrderLoadError, onRecommendLoaded and onRecommendError all stay exactly as they are. Only the two imports and the two call chains change. I still need to check that nothing else in the file references h_2 or b_2. A test should confirm that each call still hits the same path with the same body, and that the success and error callbacks run on the main thread.